The garbage list adapter's checkbox callback is named in a way that suggests it only fires for a single garbage item being checked. It also reports changes to the overall selection, so the name misleads callers. Rename the listener and its callback to describe selection changes, with behaviour unchanged.

Right now GarbageListActivity registers an anonymous GarbageListAdapter.OnGarbageCheckedListener through setOnGarbageCheckedListener. Its onGarbageChecked(boolean checked, long totalSize) callback either adds to or subtracts from the selected size, depending on checked. The totalSize argument and that add/subtract handling show the event is really about a change in selection size, not one item's check state. I rename the interface to OnSelectionChangedListener, the setter to setSelectionListener and the method to onSelectionChanged. I keep the same parameters so the body in this activity (getTimestamp, addSelectedSize and the rest) stays as it is.

The interface, setter and the places that invoke it live in GarbageListAdapter and must be renamed together. Any other activity or fragment that uses the old names probably needs the same update, and I still need to search for those. Because nothing changes in behaviour, the test that matters is that the project compiles and that toggling items still updates the selected total in the same way.